The preset picker screen, and the other picker-based controls, call the options-picker library through classes and methods with unclear short names (b_2, e_2, a_2, with methods such as a, r, E, f, G, J, x). Nobody can tell what a call does without guessing. These calls also probably do not match the library's published API, so the screen is fragile against the normal dependency. These screens should call the library's standard, readable API. Each picker must behave exactly as it does today: same command bytes, same layout and buttons, same reopen position and dismissal.

The view model keeps one picker, built the first time showPicker runs and reused after that. The builder gets a selection callback that sends 0x97 plus the chosen position through MassageCommandSender.sendSimpleCommand. It also gets a custom layout whose finish button returns the data and dismisses, and whose cancel button only dismisses. On every show the picker selects selectedIndex and then appears. dismissPicker closes it only when it exists and is showing. The logic is fine. The problem is that every library touchpoint goes through names like b_2, e_2.a, a_2.r, E and f, which say nothing.

I plan to map each call to the library's public API by its role, not by its letter. The builder is com.bigkoo.pickerview.builder.OptionsPickerBuilder, the callback is OnOptionsSelectListener.onOptionsSelect, and the layout hook is setLayoutRes with CustomListener.customLayout. The picker field becomes OptionsPickerView. From how it is used, the single letter r means two different things. On the builder it takes a layout id and a listener, so it is setLayoutRes. On the picker it guards dismissal, so it is isShowing. The chained e(false), u(false) and p(5) become isDialog(false), setOutSideCancelable(false) and setItemVisibleCount(5), and b() becomes build(). On the picker, G is setPicker, J is setSelectOptions, x is show, E is returnData and f is dismiss. I am not wrapping the library in a local adapter. That would add a layer only to hide names that the library already exposes clearly.

The behaviour has to stay the same in the details. The finish button must still call returnData before dismiss, or the selection callback never fires. setPicker must still run only on first build, while setSelectOptions runs before every show, so the wheel reopens at the last index. The command arithmetic (byte)(0x97+index) stays as it is, so positions 0 through 5 still send 0x97 through 0x9C. The null and isShowing guard in dismissPicker also stays.

The same rewrite has to happen in every picker view model. ProgramPickerViewModel, AssistPillowViewModel and HeatingViewModel all build the picker the same way, and there are probably more, so I will search the project for any remaining reference to the old short names. The library dependency declared in the build also needs a look, to confirm it provides these classes under these packages.

A test should cover four things. Choosing each preset position sends the expected byte. The finish button returns data and then dismisses, while cancel only dismisses. Reopening the picker after setSelectedIndex lands on that index without calling setPicker again. dismissPicker does nothing when the picker is null or not showing.